The distance labels in the map-list adapter box the distance value through Integer.valueOf before dividing it down to kilometres or miles. The same redundant boxing and casting shows up in several sibling screens. Remove this noise so the formatting code reads plainly, while the displayed text stays exactly as it is.

In the adapter, getDistance() is wrapped in Integer.valueOf and then divided by 1.6093 and 1000 for miles, or by 1000f for kilometres, before "%.2f" formats it. The getter probably already returns an int. Boxing it just to have it auto-unboxed in the arithmetic is pointless allocation and clutter. I drop the wrapper and divide the getter's result directly. Binary numeric promotion keeps the arithmetic the same: double for the miles path and float for the km path. So the formatted output is unchanged, provided getDistance() really returns an int or Integer, which I need to confirm. A null Integer would have failed with a null-pointer exception before and still would.

The same cleanup applies to the sibling activities. The getSumDistance() calls lose their Integer.valueOf(...).intValue() and Float.valueOf wrappers. The (Integer) casts in the myMids.contains checks go too, and I need to check that autoboxing still passes an Integer to contains so the lookup behaves as before. The (Serializable) casts before putSerializable go, along with their now-unused imports, which assumes TraningTaskBean implements Serializable. A test should confirm that a known distance, such as 5000 metres, renders the same km and mi strings as it does today.